The calendar worker is hard to read because its names do not match what they hold. The parameters of the helper that fetches a prediction for each calendar event are named latitude, longitude and time_zone_id, but because arguments bind by position they actually receive the event name, the longitude and the latitude. A comment at the call site exists only to explain this. Separately, the value called countryName is just the saved location's label. Please make the names say what they contain so the comment is no longer needed. Behaviour, including generated descriptions and stored coordinates, must not change.

In doWork I read latitude, longitude, timeZoneId and countryName from the saved location, then for each calendar event either reuse a cached prediction or start a thread that calls addPredictionEntry. That call passes eventName, longitude and latitude as its first three arguments. The helper's signature names those slots latitude, longitude and time_zone_id, so inside it latitude holds the event name and time_zone_id holds the real latitude. The body still works: it asks PredictionHelper.getSunsetScoreEntry for the event name and a "longitude,latitude" string, writes the event name into the description and stores the real latitude in prediction.lat. The only thing explaining this is a three-line comment above the call, which is a sign the names themselves are wrong.

I could reorder the arguments at the call site so they match the current parameter names. That would change what reaches getSunsetScoreEntry and what lands in prediction.lat, which I explicitly do not want. The cheaper and behaviour-preserving fix is to rename the parameters to eventName, longitude and latitude, keeping their order and types, including latitude staying String? so a missing value still interpolates the same way. Once the names match the arguments, the explanatory comment only describes a problem that no longer exists, so I delete it rather than rewording it.

countryName gets the same treatment. It is filled from location.country and used in four places: the description for cached predictions, the argument passed into addPredictionEntry, the per-result save call and the final syncCalendarEvents call. It is really the label of the user's chosen location, so I rename it to locationName in doWork and rename the matching helper parameter too. That keeps the two description strings in sync and makes it clear that both threaded and cached entries begin with the same label. Since addPredictionEntry is private and the renames are local, I don't expect anything outside this class to change. Positional calls into the database helper are unaffected by what the local variable is called.

I am leaving the assignments at the top of doWork alone, where latitude is read from location.city and longitude from location.state. Those field names are unclear to me, and changing how they are read could change data. Clarifying them probably needs a look at the location model first and is a separate piece of work.

A test should pin down that nothing observable moves. For a threaded event, getSunsetScoreEntry should still receive the event name, the "longitude,latitude" string and the day offset. The resulting description should still be the location label, the event name and the formatted date. prediction.lat and prediction.lon should hold the location's latitude and longitude values. For a cached event, the description format should be identical, and syncCalendarEvents should still get the same time zone and label.